When a user picks Gallery for a profile image and storage permission has not yet been granted, the app asks for permission. After the user grants it, the gallery does not open, and they have to choose Gallery a second time. Granting permission should carry straight on into the gallery.

When READ_EXTERNAL_STORAGE is not granted, this branch calls requestPermissions with the literal request code 102 and sets PROFILE_IMAGE to true. If the permission is already granted, it calls OpenGallery(). The comment above the call already says that code 102 does not reopen the gallery in onRequestPermissionsResult. So the callback probably handles some other code that leads to OpenGallery(), and 102 falls through and nothing happens. I'll request with IMAGE_PERMISSION_CODE instead. I expect that constant already exists in the class and is what the result handler checks for the gallery path, but I still need to confirm that.

Using the shared constant is better than adding a new 102 case to the handler, because it keeps one code per purpose and does not duplicate the reopen logic. I also need to check that the IMAGE_PERMISSION_CODE branch respects PROFILE_IMAGE, so the picked image goes to the profile and not somewhere else. The stale comment about 102 should be updated or removed. A test should grant the permission from this branch and check that the gallery opens. It should also deny the permission and check that the gallery does not open.